Picking a piece set in the chooser does not redraw the board's pieces in that set right away. The pieces should show the newly picked set at once, including a switch back to the default set, so players see their choice immediately.

Today BoardView.setPieceStyle ignores its style argument and reruns a TextureLoadTask for every entry in pieces.pieceViews. The textures come from GarvitecSettings.labelOf, which reads the set name from the chooser's current entry, falling back to chooser.pieceSets.name when there is none. The updated BoardEntity doc says setPieceStyle is called with the picked set before the chooser keeps it. So the reload still reads the old set, and the new one only appears on some later redraw.

I won't reorder the chooser. Instead I pass the style along. GarvitecSettings gets a public style field, and labelOf prefers it when it is non-null. In setPieceStyle I check whether pieceViewFactory.labels is a GarvitecSettings and set style before the reload, so other label sources are left alone. The empty string is a real set name and is non-null, so it must win over the chooser's stale value. A test should pick "3" and then "", and after each pick check every piece view's file name.